The update-check callback on the settings screen still looks up its views through the activity's cached lookup under a name that no longer matches what the activity offers. The sibling settings listeners have already been aligned on a single name. The project should build again, and all settings-screen code should use one consistently named cached lookup. The update check itself must behave exactly as it does now. That covers the spinner hiding, the current-version text, the "update" or "latest" badge, and the guard against touching views after the screen has closed.

The callback reaches into its activity for the red badge (`red_update_tv`), the spinner (`loading`) and the version label (`current_version_tv`). It does this through `this.activity.findCachedView(...)`, often twice in a row for the same id. In `onError`, inside the `isFinishing`/`isDestroyed` guard, it sets the badge to the "no update" background and the latest string, hides the spinner with 8 (`View.GONE`), and fills the version text. In `onSuccess` it stores the bean in `updateInfo` first. It then hides the spinner, sets the version text, and compares `getVersion_number()` strictly greater than the installed `versionCode`. If the server code is higher, it shows the update styling and returns early. Otherwise it shows the latest styling. Any exception in that block falls back to latest as well.

The problem is the lookup name, not the logic. The activity's cached view helper is now reached as `findViewCached`; the settings net-play switch listener already calls `activity.findViewCached(R.id.switch_iv)` in place of the old `_$_findCachedViewById`. So the remaining `findCachedView` calls here probably no longer resolve, or would leave two names for the same thing. I'll confirm on the activity class that the helper really carries the new name and that the old one is gone.

I could follow the feedback send callback instead, which dropped the cached helper and calls `findViewById` directly. That would work, but this callback hits `red_update_tv` up to twice per branch, and the cache exists for exactly that pattern. Switching lookup styles here would also be a second change hidden inside a rename. Keeping a deprecated alias for the old name is another option, but it preserves the split I'm trying to remove. So I'm doing a straight rename at every call site: the four lookups in `onError`, the two ahead of the version comparison in `onSuccess`, and the badge lookups in the update, latest and catch branches.

The behaviour has to stay the same, so the edge cases are the existing ones. `Intrinsics.checkNotNullExpressionValue` still throws if a lookup returns null, and the casts to `TextView` and `ProgressBar` still assume the ids map to those types. Equal version codes must still show latest. For example, server 120 against installed 120 shows latest, and 121 shows update. The early `return` after the update badge must remain so the latest styling cannot overwrite it. The bean must still be stored before any view work, so it survives a failed lookup. The `onError` guard on a finishing or destroyed activity stays as it is.

Beyond this file, I'll search the project for any leftover `findCachedView` or `_$_findCachedViewById` callers on the same activity, since each has to move to the new name. Callers on other activities, like the feedback screen, go their own way.

A test should pin down that `onSuccess` with a higher server code shows the update background and text. With an equal or lower code it should show the latest background and text, and a thrown exception in the comparison should also end on latest. The spinner should end up gone in every path. `onError` on a finishing or destroyed activity should not touch any view, and `updateInfo` should hold the bean even when a view lookup fails afterwards. Beyond that, the project simply has to compile with no remaining references to the old name.